Teachers need a test that proves expiring an announcement keeps it on the server, with its end moved to the start of today, and leaves it on screen afterward. Nothing checks this today. It matters because expiring should end an announcement's run and keep its record. A regression that deletes it outright, or sets the end to the wrong moment, would pass the current suite unnoticed.

The announcements test class already signs in a teacher, opens announcements, and checks that a posted announcement reaches the fake server's data. Nothing covers the expire action behind the delete button. I add a test that signs in as ben.teacher, opens My Classes, waits for "Algebra I", and opens the announcements menu. It waits for "Quiz on Friday", taps R.id.delete, confirms the "Expire announcement" dialog with "Expire", then inspects the server. This only adds a test and imports java.util.Calendar. I'm assuming the app already expires rather than deletes, which I still need to confirm.

The test must pin down two things. First, the server still holds exactly one announcement, so single() fails if the item was removed or duplicated. Second, its end equals local midnight today, built from a Calendar with hour, minute, second and millisecond zeroed. Comparing exact Dates means the app must truncate the same way in the same time zone. A run that crosses midnight could flake, but that seems acceptable. I read server data inside synchronized, as the existing test does. I finish by waiting for "Quiz on Friday" again, since an ending-today announcement should probably still be listed.